The helper class under com.bumptech.glide that gives database references is called c_2, and its methods J() and G(user) say nothing about what they return. Every call site that writes to the realtime database is hard to read. Give the class and these two methods descriptive names so the write paths are easy to follow.

Right now IntakeCallback writes the stored context map with c_2.J().updateChildren(...) when the snapshot does not exist. It does the same for kinds 4 to 7. The sibling DelayedTask does the same write in its fallback. ProfileStore, CupActivity and IntakeActivity use J() the same way. ProfileStore, IntakeActivity and the reminder time listeners use G(currentUser) as the base for paths like "prf"/"rmdr"/"tms", "trgt-i" and "avmt-gls". From those uses, J() is the root reference that receives multi-path updates, and G(user) is the current user's node. So I am renaming them getRootRef() and userRef(user), and the class UserAndUiHelpers.

This is a pure rename. Behaviour must not change. That means the snapshot.exists() check, the listener detach before the fallback write, and the cast of the context to HashMap all stay as they are. I have to update every import and every fully qualified call, including ones in files beyond those I already have open. Ideally a test confirms that the paths written are unchanged. At minimum, the build should compile with no remaining reference to c_2.